The evaluation adapter inflates its layouts and sets the add-picture image using raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, which leads to wrong views or crashes. The adapter should refer to these resources by name so it stays correct across builds.

In getView, EvaluationAdapter takes two paths. When data.type is 3 it inflates the add-picture cell with 2130903187 and sets 2130837674 on the add button. Otherwise it inflates the photo item with 2130903186 when no reusable EvaluationViewHolder is present. The same code already looks up views through R.id.weshop_evaluation_addbutton and R.id.weshop_evaluation_item_photo, so the literal integers stand out. Those integers only match the R class as it was generated for one particular build. Adding or renaming any resource can shift them, and then the adapter inflates the wrong layout or a missing one.

I'll replace them with R.layout.weshop_evaluation_add, R.layout.weshop_evaluation_item and R.drawable.weshop_evaluation_add_picture. I still need to confirm that those layout and drawable resources exist under those names, because if they don't the build fails. The runtime logic stays as it is, including the type-3 branch inflating a new view every time. A test should check that a type-3 cell shows the add button with the add-picture drawable, and that a normal cell exposes the photo and percent-text views.